The loop that reads Google geocoding `address_components` uses unclear local names: `ob` for each component and a capitalised `Address` for its `long_name`, which reads like a type. Give them descriptive names so the city-detection logic is easier to follow, without changing behaviour.

Right now the loop fetches each entry of `add_comp` into `ob`, reads its `long_name` into a local called `Address`, and takes the first entry of `types`. If that type is "locality", it assigns the value to `TaxiUtil.City` and compares it against the Mumbai-area names. The behaviour is fine for this task. The problem is readability: `ob` says nothing, and `Address` is capitalised like a class and collides with the idea of a full address. It is really just one component's long name.

I'll rename them to `component` and `longName` and update every use: the `getString`, the `getJSONArray("types")` call, the compound emptiness check, and the assignment to `TaxiUtil.City`. I'm keeping the condition's logic exactly as it is. Its mix of `TextUtils.isEmpty`, null and `!=` string tests is odd and deserves its own look, but folding a logic change into a rename would hide it. Both names are local, so nothing else in the file changes. A test only needs to confirm that the same locality still ends up in `TaxiUtil.City` for a sample response.